When a Selralin box connects while the truck is standing, the app reads the ELD's ignition state as moving. This is because the box's GPS-latch status bit lands in the status flag that the reader treats as motion. A standing truck should read as ignition-on, and it should read as moving only once it is actually underway.

The Selralin connection's getEldStatus copies the box's raw statusFlags straight into the EldStatus flags. The reader takes flag bit 1 to mean motion. On this box that bit probably carries its GPS-latch state, so a box that has a fix reports motion while parked. I'll set the flags from the record's own motion state instead, using toDetailedRecord().isMoving(), and set bit 1 only when it is moving. Ignition keeps coming from bit 2 as before. Remapping the flags at the source keeps the reader generic. Special-casing Selralin inside EobrReader would spread the box's bit layout into shared code.

In the test, I'll assert on the ignition state reported by getCurrentStatus(false). Right after connect, at standstill with GPS latched, it should be IGNITIONON. After setSpeed(72) and waitForStatus(3), it should be IGNITIONMOVING. The existing checks on the stored drive-on event stay as they are.